The design helper extensions (color lookup, dp/px conversion, typography, image loading, i18n resource id and `coerceAsDpToPx`) are awkward to use from Kotlin. They sit inside a holder object, so callers either qualify them through the holder or pass the receiver as an argument, as `BorderStyleSerializer` does with `DesignExtensions.coerceAsDpToPx(...)`. That defeats the point of extensions. Kotlin callers should be able to import each helper and call it on its receiver, for example `value.coerceAsDpToPx()`. Java callers should keep reaching them through `DesignExtensions`. Behaviour must not change.

Right now every helper is a member extension of `internal object DesignExtensions` and is marked `@JvmStatic`. From Kotlin, a member extension can only be called with the object in scope, so call sites end up with the qualified form. `BorderStyleSerializer` is one: it wraps the parsed width in `DesignExtensions.coerceAsDpToPx(...)` instead of calling it on the `Int`. The extension syntax adds nothing while the functions live inside the object.

I'll make the functions top-level in the file and drop the object wrapper and every `@JvmStatic`. I could keep the object and ask callers to write `with(DesignExtensions)`, but that spreads ceremony to every call site. Adding `@file:JvmName("DesignExtensions")` keeps the facade class name on the JVM. The top-level functions compile to static methods that take the receiver as the first parameter, which is the shape `@JvmStatic` already produced. So Java callers of `DesignExtensions.dpToPx(context, ...)` and similar probably keep compiling, though I still need to check whether any Java callers exist. The two `dpToPx` overloads, one on `Context` taking an `Int` and one on `Number` taking nothing, have distinct JVM signatures, so they don't clash at top level. One thing to weigh is visibility. The `internal` modifier sat on the object, and the functions themselves carry none, so they become public by default. Whether they should be marked `internal` individually needs a deliberate look.

Every Kotlin caller has to change with this. Imports of `DesignExtensions` become imports of the individual functions, such as `co.zenlara.android.sdk.internal.design.ktx.coerceAsDpToPx`, and calls move to receiver form. `BorderStyleSerializer` needs this in its one-, two- and three-token branches. I'll search the project for other uses of the object name, including any `with(DesignExtensions)` blocks.

The function bodies stay the same, so tests should confirm behaviour is preserved rather than probe new logic. A serializer test should pin that a width token like "1px" still keeps only its digits before `coerceAsDpToPx` is applied, across all three branch arities. A compile-level check from Java, or an existing Java test, should confirm `DesignExtensions` still resolves as the static facade.